The waterfall request checks for a valid preloaded cache using a loader's source type, while the sibling chain checks by source name. Cached ads can therefore be missed. The cache check should use the source name consistently, and the fallback-loader lookup should match the chain API.

Right now, when a loader is neither expired nor available, the request asks AdPreloadManager2.hasValidCache with getAdSource().getSourceType(), the position id and whether priority is 0. The sibling chain class is moving its identical check to getSourceInfo().getSourceName(). If the preload cache is indexed by source name, which that move suggests, a type-based key probably never matches. The loader then isn't treated as backed by cache. I'll pass getAdSource().getSourceName() and keep the position id and priority-zero arguments as they are, so both call sites build the same key.

Further down, when a cached, loaded or preloaded loader is expired or already available, the code picks a replacement with findFallbackLoader(loader.isPreloaded()). That name probably doesn't line up with the chain's current helper, so I'll call getLoader(loader.isPreloaded()) and keep the null check and logging. A test should check that a loader whose source name has a valid cache entry is recognised here, and that an expired preloaded loader gets a replacement through getLoader.